The view binding classes resolve `R.id.title` through the `butterknife.R` class, while every other id in the same classes is spelled out as `com.renvelio.cash.pro.R`. The title view should be looked up from the app's own resource class like the others. The ids should all come from one consistent source, with the same short form throughout.

Right now LiveTipsActivity_ViewBinding imports `butterknife.R`. So the bare `R.id.title` used for mTitleBar points at the library's resource class, not the app's. The click-only views `llLeftGoBack` and `shooting` are already resolved through the fully qualified `com.renvelio.cash.pro.R`. A `title` id from the library class probably doesn't match the one in the app's layout, and mixing two R classes in one binding is confusing either way. The fix is to drop the `butterknife.R` import and import `com.renvelio.cash.pro.R` in its place. Then the bare `R` means the app's class everywhere, and the fully qualified references can be shortened to `R.id.llLeftGoBack` and `R.id.shooting`.

The code suggests a second option: keep the `butterknife.R` import and qualify `title`. That leaves two R classes in play, which is easy to get wrong again, so I'll use the single import. The same import mix-up shows up in AddressActivity, LiveActivity, BankInfoActivity, SelectProductActivity and likely other bindings, so all of them need the same change. I still need to check that the app's R actually defines `title`. A test should bind the activity and confirm that mTitleBar is the AppTitle from the layout and that tapping back and shooting reaches onClick.